The tooltip show and hide animations in the double horizontal white bundle view no longer match how the tooltip-enabled check is now declared, so the view fails to build. It should use the check in the current form, like the other promo item views, with tooltip behaviour unchanged.

Both animateHideTooltip and the show path above it post a Runnable. Inside it, they read isTooltipEnabled as a property and return early when it is false, before clearTooltipAnimation runs. The other tooltip views, PromoV2ItemView and PromoMixItemViewWhite, are moving to calling isTooltipEnabled() as a function. So the shared declaration is probably now a function, and the property syntax here stops resolving. I could add a local property that wraps the call, but that duplicates the base and hides a call that may change. Calling the function directly keeps every view consistent. I still need to check for any other subclass that reads it the old way.

Timing must not shift. The check stays inside the posted Runnable, so it is evaluated when the runnable runs, not when it is posted. The returned Boolean still only reports whether the runnable was queued.

A test should pin both paths. With tooltips disabled, the runnables leave viewTooltip untouched. With tooltips enabled, show sets alpha to 1, and hide sets alpha to 0 with a transparent background.